The item binders in the feed adapters do not agree on method names for the same three jobs. They use isForViewType, matchesItemType or canBindData to claim an item, and onCreateViewHolder and onBindViewHolder to create and bind. We want one consistent set of names on ItemViewBinder so every holder reads alike and can be moved between modules without renaming.

RecommendAnchorTitleHolder overrides three methods of ItemViewBinder. isForViewType answers whether an item is a RecommendTitleData. onCreateViewHolder inflates holder_recommend_anchor_title into a TitleViewHolder. onBindViewHolder is empty, because the heading is static. Other binders override the same three hooks, but the "can I take this item" check goes by several names: matchesItemType in RandomTopicRefreshBinder and canBindData in HomeRoomRecommendHolder. Now that the base class uses canHandle, createViewHolder and bind, these overrides would fail to compile. So I rename them here to match, and I leave the bodies as they are: the type check stays an is-check, and bind stays empty.

This renaming has to reach every ItemViewBinder subclass in the same pass, including ones I have not opened yet, so I'll search for the old override names. Some neighbours also move imports to the new ServiceLocator and ImageLoader packages, but this file needs nothing like that. A test should check that a RecommendTitleData resolves to this binder and that other items are rejected.